The earn deposit result screen never learns which page the deposit flow started from. The preview step does not pass that on, so the result always sees the same default. The result screen should receive the originating page's name ("main" for the earn dashboard) so it can act on where the user came from.

Today EarnResultActivity.InputData declares fromPage as an Int defaulting to 0. EarnPreviewActivity builds the InputData from its own input (success flag, compound setting, product, entity, defAssets) but never sets fromPage, so the result screen always gets 0. The preview's input already carries fromAccount. I take that to be the name of the starting page, probably a String, though I should confirm its type.

Rather than invent integer codes and map names onto them, I'll make fromPage a nullable String defaulting to null and forward input?.fromAccount directly. The KDoc should say it names the starting page, with "main" meaning the earn dashboard. Null means the page is unknown, and readers must handle it. InputData stays Serializable because String is serializable. Any other place that builds InputData with an Int, or compares fromPage with numbers, now breaks or misbehaves, so I need to check every use. A test should confirm that a deposit started from the dashboard reaches the result screen with "main", and that one started without fromAccount arrives with null.